The internal-reuse report generator has misleading code. Its package visitor takes a generator argument it never uses. The structure element for the "internal-reuse" report is held in a variable named as if it were author statistics. The comment on the component count appears to describe the reference direction backwards. I'd like names and comments that say what the code does, with no change in report output.

Right now `PackageVisitor` has a constructor that takes an `InternalReuseGeneratorEx`, throws it away, and only sets up an empty `packages` list. `getLayoutPackages` passes `this` in for nothing. I'll drop the parameter and update that call site. Any other callers or subclasses of `PackageVisitor` still need a look before I remove it. In `generate()`, the element created as "internal-reuse" is stored in `elAuthorStats`, which looks copied from another generator. I'll rename it to match what it holds. The same stale name appears in the libraries generator, and there are spelling slips like `aggegated`, `elemets` and `typElem` elsewhere. Those get the same treatment.

The comment on `setCount` says the count is the number of packages this package references. I read `getReferencedPackages()` as probably holding the packages that reference this one, so the comment should say that instead. I want to confirm this against where that list is filled before rewording, because the comment is what readers will trust. None of this should change behaviour. The count still comes from `getReferencedPackages().size()`, and components are still named after packages under the "internal-reuse" element. A test should check that the generated tree and counts stay the same for a known layout.